The mediation SDK reports errors it recovers from through several differently named logger objects in different packages. One of them is only a thin alias that forwards to another. In ManagerTask the three caught failures go through the diagnostics logger. That is the network state subscription, reading the test mediation metadata, and an invalid init request body. Every call site should use one error log instead, so failures are reported the same way everywhere.

Today ManagerTask imports diagnostics.ErrorLog and calls report in three catch blocks. Those cover the network state subscription, reading "testMediationData" from ServiceLocator.metaData, and the catch-all that falls back to manager.completeInit(localConfig, "Verification failed"). logging.ErrorLog exists but is just an alias: its warn and log forward to diagnostics.ErrorLog.report. Elsewhere, DispatchRunnable uses logging.ErrorLogger and a webview adapter uses errors.ErrorLog. I want logging.ErrorLog to be the single logger. Its warn will log directly through android.util.Log.e with the "CAS.AI" tag. The log forwarding alias goes away rather than being kept, so nobody keeps choosing between two names.

In ManagerTask this is only an import swap and report becoming warn. The argument order stays error, message, cause. The control flow around each catch must stay identical: the metadata read still yields null, and the init catch still completes with the local config. Callers of the other loggers need migrating as well, and other remaining report or log callers still need a look. A test should check that warn emits one error-level entry tagged "CAS.AI" and that the init failure path still calls completeInit with "Verification failed".